Several activities and helpers use misspelled or vague local and field names, such as titile, promp, gallerypisition, content2 and text1. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, including the intent extra keys other screens already send.

In this share activity, the field that holds the header title is spelled titile. It is filled from the intent extra "titile" in the data setup and shown through headTitle.setText in initView. The same misspelling shows up in WebViewActivity and AdImageFun. Other places use names like promp, gallerypisition, content2, imageMap for a List, and text/text1. None of this is a bug, but it makes reading and grepping harder, so I want to rename these across the project.

The one tricky spot is the extra key. I rename the field to title, but the getStringExtra key stays "titile". Whatever launches this activity probably puts its extra under that spelled-wrong key, and changing only the reader would silently leave the header and title empty. Fixing the key would need every caller updated together, which I still need to check, so I leave it alone here. Each rename is private, package-private or local, so nothing outside the package should break. A test should confirm the title still reaches the header when the extra is sent as "titile".